The code has casts that do nothing: values are cast to the type they already have. Examples are the results of getUnderlyingConnection and properties.getProperty, and clone() on String arrays. These casts add compiler warnings and clutter. We want them gone across the codebase, with behaviour left exactly as it is.

In DBConnectionManager, two places unwrap a ConnectionProxy. Each casts the result of getUnderlyingConnection to Connection, which probably means the method already returns Connection. Later, the DB_GET_CONNECTION_TIMEOUT lookup casts properties.getProperty to String, and getProperty already returns String. All three casts are no-ops that the compiler flags, so I drop them. I keep the instanceof ConnectionProxy checks and the casts of conn and innerConnection to ConnectionProxy, because those narrowings are real. The null checks that return null or false stay as they are, and so does the parseInt of the timeout value.

This is part of a wider cleanup. Other files drop the same kind of cast, such as clone() on String arrays, connection pool getters and getSIObject. Before removing any cast, I need to confirm the declared return type actually matches, or compilation breaks. For example, I have to check what getUnderlyingConnection declares. No behaviour changes, so the existing tests compiling and passing is enough.